When the city special object's cocoon shakes, it does not grow evenly around its center. Vertically it drifts downward instead of expanding symmetrically, and tall or narrow cocoons go wrong differently from square ones. The shake should enlarge the cocoon uniformly, staying centered on both axes.

The cocoon's height already grows by cocoonHeight * shake. But plusY, the vertical offset, is computed from cocoonWidth, so the offset only matches the growth when width equals height. The Y position also adds plusY / 2 to cocoonBaseY, which pushes the cocoon down. In a y-down view coordinate system, that makes it grow entirely downward and more. The X axis shows the intended pattern: plusX comes from the width, and setX uses -plusX / 2 so the extra width splits evenly to both sides.

I'll mirror that on Y. plusY will come from cocoonHeight, and I'll subtract half of it from cocoonBaseY. The setHeight expression already equals cocoonHeight + plusY, so the size logic stays the same. When shake is 0, the offsets vanish and the cocoon sits at its base position. A test should check that for a non-square cocoon under some shake, the center on each axis stays where it was at rest.